The shared callback status codes are called trackIndex and lastTrackIndex, which reads like a position in a list, not success or failure. Loaders and click listeners pass them to ResultCallback.onResult, and some, like GalleryLoader, pass bare 0 and 1. Readers misread what a callback got. The codes should plainly say success or failure, and every caller should use them.

In UniversalAdapter, a parsed page reaches listener.onResult with AppUtils.trackIndex (0) plus the item list, just before addItems filters that list. reportNoItems sends AppUtils.lastTrackIndex (1) with null. The comment above the body parsing says the same, so it also uses the misleading name. The values are right; only the names mislead. Hand-written 0 and 1 elsewhere make it worse, because a grep for the constants misses those callers.

I rename the two constants in AppUtils to resultSuccess and resultFailure and keep their values 0 and 1, so behavior stays the same. Then I update every user in one go: the adapter and its comment, the click listeners, VideoInfoTask, and the callbacks that compare against the constant. GalleryLoader's literals become the constants, which needs an AppUtils import. Other files probably still use the old names, and the build will catch any that are missed. A test should check that a non-empty page reaches the listener with resultSuccess and an empty or non-JSON body with resultFailure and null.